Many tests copy the same three lines that measure and lay out a window's decor view on a 480×800 screen. Tests that tap inside a freshly shown dialog also have to idle the main looper by hand before calling tap. Both repetitions should go, so tests stay short and consistent.

Right now the private laidOut(Window) in AppTest idles the main looper, then measures and lays out the decor view at 480×800. Only tap uses it. Elsewhere, tests in VisitCloseTest, EngagementPresentationTest, ReportListTest, PeopleTeamConsoleTest and others repeat the measure and layout calls inline. Some dialog tests idle the looper themselves with a "pop-up drawn" comment before calling tap, even though laidOut already does that inside tap.

I'll make laidOut protected so subclasses can call it, and document it as the decor view laid out on a 480×800 screen. I'll move the looper idle out of it and into tap(Window, View), before its laidOut call. That keeps laidOut a pure layout helper for tests that only want geometry, and tap still attaches a just-shown window before it checks the target.

Then the inline layout blocks collapse to calls to laidOut. The manual idle lines come out of ApprovalAdminScreensTest, PeopleLeaveDashTest, PeopleProfileTest, OrderPlaceTest and OrderDetailsTest, and the Looper imports go where nothing else uses them. The existing tap-on-dialog tests should still pass with no explicit idle, which is the behaviour to pin down.